The group member model exposes each member's identity through two sets of accessors. One pair is getId/getType. The other pair is getMemberId/getMemberType. Both pairs read and write the same two fields. Callers mix the two pairs freely, so readers cannot tell whether "member id" and "id" mean different things. The duplication also invites drift if one pair is ever changed. I want a single way to read and set a member's id and type. All screens that list, edit or add group members should go through it. Their behaviour (delete button, admin badge, rider/driver label, avatar fallback) should stay the same.

In the edit-group screen, the member row binding reads each item's identity through getMemberId and getMemberType. That covers the leave/delete click handler and the check for whether the delete button shows for a creator who is a driver. It also covers the admin badge, which needs both id and type to match the creator, the rider/driver label and colour, and the fallback avatar when there is no image. In ChatData.GroupMember, getMemberId returns the same `id` field as getId, and getMemberType returns the same `type` field as getType. The setters are aliases in the same way. So the two names are purely cosmetic. The class doc even explains that the id and type are "held once" under either name, which is a sign the aliasing has become confusing.

I could keep the member-prefixed names and drop the plain ones, but getId/getType are the primary accessors on the class. The member-prefixed pair sits alongside them as secondary aliases. Removing the aliases is the smaller, clearer surface, so I'll delete getMemberId, setMemberId, getMemberType and setMemberType. I'll also trim the doc comment. Every caller then moves to getId/getType. Because the fields are shared, this is a rename at each call site with no change in value or logic.

The rest of the codebase has to follow. AddMemberActivity's duplicate-member check compares both id and type and needs the same swap. Anything else that called the aliases will stop compiling, which is useful here: the compiler lists every site. Setters matter as well. Wherever members are built or parsed with setMemberId/setMemberType, the call must become setId/setType, or the object ends up with null fields. One more thing still needs a look: if a JSON or reflection-based mapper relied on the member-prefixed property names, removing those accessors could change how fields are filled. I'll check how GroupMember instances are populated.

A test should build a GroupMember with setId/setType and confirm the edit screen's decisions. The admin badge should show only when both id and type match the creator. The delete button should show for non-creator rows when the current user is the creator and the creator is a driver. The "user" type should map to the rider label. The add-member duplicate check should match only on both id and type.